Several lookup helpers in ResourceUtils have misleading parameter names. The functions that resolve layouts, styles, animations and menus by name all call their argument `photoName`, which looks like a leftover from an image lookup helper. The int-array helper stores resource IDs in a local called `str`. Anyone reading the code or seeing the parameter hints in an IDE is told the wrong thing about what to pass in or what comes back. Each name should match what the method actually handles, and behaviour and signatures must stay exactly the same for callers.

Right now getLayoutIdByName, getStyleIdByName, getAnimIdByName and getMenuIdByName all follow one pattern. Each gets the application context from App.getApplication(), reads the package name and resources, and calls resources.getIdentifier with the incoming string and a fixed type: "layout", "style", "anim" or "menu". All four name that string `photoName`. The code is probably copied from a photo or drawable variant, and the name was never changed. getIntArrayFromResource fills an int array with ta.getResourceId values from a TypedArray, but calls the array `str`, as if it held strings.

The fix is a rename only. I will call each parameter after its resource type: layoutName, styleName, animName and menuName. I will call the array `ids`, since it holds resource IDs. I am not merging the four methods into one generic helper that takes a type string. That would change the public API and touch every caller, while the problem here is only readability.

Java parameter names are not part of a method's signature, and call sites pass arguments by position. So no caller needs to change, and nothing in other files should depend on these names. The only edge case is a name clash inside a method body: layoutName, styleName, animName, menuName and ids must not collide with any other local, and within these short methods they don't. I will keep the `int ids[]` array form as it is rather than mixing a style change into this. A test does not need new behaviour. The existing checks, or a quick one, should show that each helper still returns the same identifier for a known resource and that getIntArrayFromResource still returns the same IDs in order.